The tracing code compares event types and record types against bare numbers such as -1, 1 and 2. One value means different things in different places: 2 is both the jump event type and the stored-event record type. This makes the checks hard to read and easy to get wrong. Each check should clearly say which kind of value it means.

In VivoDataReport, two reporting paths loop over a list of TraceEvent objects. Each bails out with the "需要明确指定 task type" log when getEventType() returns -1. TraceManager has the same -1 check and also caches only events whose type is 2. TraceUtil builds its events with a literal 2. Separately, TraceEvent.getType() and TraceSession.getType() return 2 and 1 as storage record kinds, and SessionManager queries storage with those same literals. The 2 for the jump event type and the 2 for the event record kind are unrelated, but nothing in the code shows that.

I'll put named constants on TraceEvent for the event types (unknown and jump) and on TraceRecord for the two storage kinds. Then I'll replace every literal at the sites above. Placing them on those classes keeps each constant next to the value it describes. The numeric values don't change, so behaviour should stay identical. A test should check that an event left at the unknown type still makes these report methods log and return, and that only jump events get cached.